The restart wrapper for the action chip still types its icon, composer and flag-update call with short, unclear names like j0.g_2, N.o_2 and N.p_2.d0. Anyone reading it cannot tell these are Compose's ImageVector, Composer and changed-flag helper. The class should use the real Compose types and calls so it reads plainly and matches the other wrappers being cleaned up the same way. Behaviour should not change.

ArtistInfoWrapper is a two-argument Lambda that stores everything ActionChip needs. On invoke it casts the first argument to the composer and reads the second argument but ignores it. It then ORs 1 into the stored changed value, passes that through N.p_2.d0, and calls AppUiUtils.ActionChip. The icon field, the constructor parameter, the composer cast and the flag helper all use opaque names. Sibling wrappers such as LabelledContent, SongRowSection and GroupItemWrapper are getting the same treatment. So I'm renaming consistently: ImageVector for the icon, androidx.compose.runtime.Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flag conversion.

The fields, argument order, the `changed | 1` expression and the Unit return all stay the same. Only the type names and the flag helper call change. I'll use fully qualified names instead of adding imports, to match the other files. This only works if ActionChip's signature now takes ImageVector and Composer. I probably need to check AppUiUtils and every caller that constructs this wrapper, because a mismatch will show up as a compile error, not at runtime. A test should check that invoke calls ActionChip with the stored arguments and with `changed | 1` run through updateChangedFlags, and that the second argument makes no difference.